Pages built on the shared fragment base, such as the send-result page, open with no navigation bar at all. There is no title and no way back except the system back key. Every such page should show a top bar titled with the page's declared name, and a back button on that bar that closes the page. The tests should check this.

Today SupportFragment.getTitleBar() returns null, so no base page gets a bar. SendResultFragment opens as a bare LinearLayout with zero children, and its test asserts exactly that emptiness. I'll make the default getTitleBar() build a TitleBar titled from the class's @Page name, falling back to an empty string when there is no annotation. Its left click calls popToBack(), it gets the id title_bar, and it is inserted at index 0 of the binding root. Putting this in the base class is better than adding a bar to each layout by hand, and pages that already have their own header can still override it. One cost is that the base casts the root to ViewGroup, so every binding root has to be a ViewGroup.

The SendResultFragment test now needs to pin down the new state. The root should hold exactly one child, which is the bar. The bar's second child should read "关于". Clicking its first child should finish the XPageContainerActivity. Since the base inserts the bar at index 0, pages with their own content should show it above that content; ReportFragment's header should probably sit below the bar. Pages with their own back icons, such as the store confirm page, probably need those icons wired to popToBack as well.